The push client base class talks to the push SDK through single-letter names: the client is `a`, the config object is `b`, the way and platform enums are `IPushClient.b` and `IPushClient.a`, and every config accessor is `a()`, `d()`, `e()` and so on. No one can tell which value goes where when it subscribes, unsubscribes or reports. The Mi subclass has the same problem. The SDK now has descriptive names. Please move the push clients onto them with no change in behaviour, so the code can be reviewed and maintained.

Right now BasePushClient builds its SDK client as `new com.edu.push.a()` and its settings holder as `com.edu.push.b`. The constructor fills that holder through overloaded one-letter setters. `d` takes the device id, `c` the account string and `b` the topic. `a` is overloaded for the push way, the platform constant and the app key. setUserAccount parses the account with `Long.valueOf` and stores it through another `a` overload that takes a long. The subscribe, unsubscribe and report tasks then read back `a()`, `e()`, `d()` and, for report, `g()`. The overloading is what makes it unreadable. `d(String)` stores the device id, while the getter `d()` returns the value that `c(...)` set. Nothing at the call sites shows that.

The SDK types now have descriptive names. The client is EduPushClient, the settings are PushParams, the enums are Way and Platform, and the accessors are setDeviceId, setAlias, setWay, setTopic, setPlatform, setAppKey and setTimestamp, with matching getters. So the work here is a rename. I map each old call to the accessor that reads or writes the same field. `c` becomes setAlias and `d` becomes setDeviceId. The long `a` becomes setTimestamp. On the read side, `a()` becomes getAppKey, `e()` getTimestamp, `d()` getAlias and `g()` getWay. I could wrap the SDK in a facade of my own, but that would add a layer just to translate names. Now that the SDK's own names are readable, calling them directly is simpler.

The constructor parameter type changes from `IPushClient.b` to `IPushClient.Way`. That means MiPushClient's constructor, and probably whatever builds the clients, has to change with it. MiPushClient also switches its static calls to `com.xiaomi.mipush.sdk.MiPushClient`, keeping the same methods and arguments. Other subclasses, such as a Huawei one, probably need the same type change and still need a look.

I keep every value and argument position the same, because this should not change behaviour. The calls stay subscribe(appKey, timestamp, alias, topics), the same for unsubscribe, and report(appKey, timestamp, alias, way, msgMap). One thing worth noting: the IPushClient interface names those parameters timestamp, alias and appId. Those labels don't line up with the getters feeding them. I'm not reordering anything in a rename. The mismatch needs a separate look against the SDK's real semantics.

The edge cases stay where they are. setUserAccount still parses on the caller thread before the null-executor check, so a null or non-numeric account throws NumberFormatException and nothing is queued. In MiPushClient that also skips the Mi call that follows. A null executor still makes each queued operation return without doing anything. The retry loops still try up to three times while the result is non-zero. serverUrl is untouched.

Tests should pin down the field mapping, since that is what a rename can silently break. Construct a client and check that PushParams holds the given device id, alias, topic, app key, way and KPUSH_PLATFORM_ANDROID. Call setUserAccount with "10086" and check getTimestamp is 10086L. A non-numeric account should throw with nothing queued. With a fake IPushClient, check that subscribe, unsubscribe and report receive the app key, timestamp and alias in that order, and report the way as well. Retries should stop after three non-zero results.